In the call-log list, a call from a saved contact shows no contact name or photo when the log stores the number with spaces or dashes, e.g. "555 0101". It falls back to the log's own name or the bare number. Also, every row is flagged as a saved number, even for strangers. Calls should match their contact whatever the number's formatting, and only numbers that really match a contact should count as saved.

Today AllCallLogsLoader looks up `contacts[number]` with the raw call-log number. The contacts map keys are already cleaned of whitespace and dashes, so any logged number that still has separators misses. The name then falls back to the call log's name column or the number itself. The photo falls back to the log's photo column or the string "null". Separately, the saved flag passed into CallLogData is a hard-coded `true`, so unknown callers are marked as saved too. The fix is to clean the number the same way before the lookup, stripping `[\s-]`, and do the lookup once into a local `contact`. That local then feeds both the name and the photo, and `contact != null` becomes the saved flag. I keep the raw `number` for display and for the per-day `groupBy`, so grouping behaviour does not change here.

Another option would be to normalise the whole row's number. That would change what is shown and how rows group, which is more than the bug needs. The comment about grouping still says entries carry a count of their calls, so I'll trim it. The repository's count doc should also say it counts rows, one per number and day, not calls. In the test, the calls should use "555 0101" so the cleaned lookup is exercised. It should assert that the unknown number's row is not saved and the contact's row is.